The edit-text controller for the video editor does not work. Its two view bindings point at colour resources instead of the panel and text field in the layout. Its reactive wiring calls short, unclear method names that do not match the RxJava, RxBinding and ButterKnife APIs the rest of the editor uses.

I want it to build against those libraries and bind the real overlay panel and EditText. Behaviour should stay as intended: the panel shows and hides as its visibility changes, and typed text round-trips through the shared text state. Without this, the text overlay feature is unusable.

Right now `editTextPanel` and `editText` are annotated with `R.color.foreground_material_dark` and `R.color.foreground_material_light`. These are colour ids, not views, so `ButterKnife.bind(this, contentView)` cannot find the panel or the field. The comment in the constructor says binding must run before `textChanges` is built, because RxTextView needs the bound `editText`. So `editText` has to be right first. After that, every chain is written with names like `a`, `b`, `c`, `f` and `h`, whose meaning is unclear.

I can read each call's intent from where it sits. `RxTextView.a(editText)` is `textChanges`, and `.a(transformer)` is `compose`. On `panelVisible`, `c(1).f().c(action)` reads as skip the initial value, then `distinctUntilChanged`, then `subscribe`. A call given a predicate is `filter`, and `h` with a function is `flatMap`. The write side becomes `RxTextView.text(editText)`. The sibling activity and timeline controller are being moved to the same real names, so this keeps them consistent.

For `Argument2`, I want the initial state created explicitly as an "in" value, because both pipelines key on that direction. One filters `IS_IN` and then listens to `textChanges`, mapping the result to an out value. The other writes in values into the field and moves the cursor to the end. The generic calls `convergeWhen`, `toOut` and `filterIn` need explicit type witnesses so inference holds inside `compose` and `flatMap`.

I am keeping the pipeline shapes and swapping only names, not redesigning the flow. The inner `flattenSubject(...).a(1).c(...)` chain and `Functions.wrap(...).a(...)` are on project helper types, so I leave them. I still need to check that those helpers actually expose those methods.

The layout also needs to check for `video_edit_et_panel` and `et` ids. If they are missing, the binding still fails at runtime.

A test should pin down four things. The initial `false` on `panelVisible` does not trigger a hide, and repeated values are ignored. Setting an in value writes the text into `editText` with the cursor at the end. Typing produces an out value that is not written back into the field, so there is no feedback loop. A non-empty layout pass probably only pushes to `panelVisible` while it is true.